When a security-defence load fails because the fetched config is empty or cannot be parsed, or because the models fail to load, the service quietly returns to its initial state and the caller is never told. Callers should get an error callback for each failure, with codes that tell a bad config apart from a model-load failure, so they can react or retry.

In the config callback, an empty config, a parse exception and a failed model load all set curStatus back to STATUS.INIT and return. The comment says outright that onError is not called. So when the feature is switched off and the server sends no config, asyncLoad's caller waits forever with nothing to act on. The early validation in the load path does call onError, but with SD_MODEL_LOAD_FAILED even though the problem is an invalid config. I plan to report each silent path through onError. The empty-config and exception paths use SD_CONFIG_INVALID. The model-load path uses SD_MODEL_LOAD_FAILED. The validation path also moves to SD_CONFIG_INVALID. I'm not folding everything into one generic code, because callers need to tell a config problem from a model problem.

In every config-callback path I set the status to INIT before calling onError. That way a listener that reacts by calling asyncLoad again finds the service ready to load. SD_CONFIG_INVALID probably needs defining alongside the existing codes. The test should send a "feature off" reply and check that an error with SD_CONFIG_INVALID arrives, the state is INIT, and a following load still reaches READY.